When loading a notice's details fails, the loading indicator on the notice detail screen stays on forever, because progress is only turned off after a successful load. A failed request should also end the loading state, so the user is not left with an endless spinner.

In `NoticeDetailViewModel.initItem`, `progressSubject` gets `true` before `noticeUseCase.getNotice(noticeId)` is subscribed. The success consumer emits the notice and then sends `false`. The error consumer is only `Throwable::printStackTrace`, so on failure nothing ever sends `false`. Any observer bound to `progressSubject` keeps showing loading. The comment above the call even says progress is lowered only on success, and I'll update it to match.

I'm swapping the method reference for a lambda that still prints the stack trace and then sends `false`. That keeps the current logging. I could lower progress in a `doFinally` on the chain instead, which would fire after the success consumer emits the notice and would keep the ordering the existing comment relies on. Still, I'm keeping the clear explicit in each branch. A test should stub `getNotice` to return an error and check that `progressSubject` emits `true` then `false`. The success path should still emit the notice before `false`.